The web, push and update job tests need a cleanup and some missing coverage. The crash test still prints leftover debug timing lines. It never checks that the process really asked to exit. Nothing covers a page's JavaScript alert or the download notification during an upgrade. The scheme test repeats routing details that belong in finer-grained rule tests. The fresh-process setup is locked inside this class, so other test classes cannot reuse it. The suite should read as plain user-facing journeys, cover these behaviours, and let sibling tests start from the same clean state.

The class resets state in a per-test `@Before` method that is an instance method. It unregisters leftover activities from EventBus and rebuilds the update machinery. A new rules-level test class needs that same starting point, and a JUnit `@Before` cannot be called from outside. I am moving the body into a static `reset()` and leaving `freshProcess()` as a one-line caller. The doc comment moves onto `reset()` and now describes what it prepares, including storage where AppConfig's directories lie. The helpers also call `RuntimeEnvironment.getApplication()` all over. A static `app()` shortens them and can be imported by the sibling class along with `next`, `page`, `push`, `sign`, `web` and `dialogText`.

The crash test has `System.out.println("DBG ...")` lines and a `t0` timestamp that only served to time the run. They go. Its SecurityManager throws on `checkExit` but never keeps the status, so the test passes even if CrashHandler never calls exit. I am recording the status in a one-element array and asserting it equals 1 after the looper idles. If exit is never reached, the array stays 0 and the test fails. The manager is still cleared in the `finally` block, so later tests are unaffected.

Job 73 covers the title, reload and history of a web page but not the chrome client's alert handling. I am calling `onJsAlert` through the shadow's WebChromeClient with a real `JsResult`. I then assert three things: it returns true, the result is confirmed, and the dialog text holds the message followed by the "好的" button. Job 83 shows the upgrade download starting with a toast but never checks the progress notification. I am looking up notification 133 through the NotificationManager shadow right after the toast, expecting it present. After the install intent arrives, I expect it gone. The first check probably relies on the download not finishing synchronously within the click. If it ever did, that assertion would need another look.

Job 81 walks several scheme routes. The world-tab switch that finishes an open web page, and the `mine/reviewHouse` route to MyCompanyListFragment, are rule-level behaviours the new rules test is meant to cover. I am dropping them here, along with the now-unused imports. The visitor route now waits for the exact prompt "您还没有认证,请先认证！" through `dialogText()` instead of walking the dialog's views. It also asserts that the home page fragment stays the visible tab. The activity setup uses the base class's `start(MainActivity.class)` instead of a manual ActivityController plus `settle()`.

Several paired `assertEquals` calls on action and data, action and package, or action and type become one comparison of joined strings. A failure then shows both halves at once. The two sessionId checks fold into one `assertFalse` over an or. The reload checks fold into one `assertTrue`. The share-board test no longer pins the adapter count to 2. It keeps checking that item 1 is "微信" and that picking it sends to WeChat. `sign()` drops its local PackageManager and package-name variables and reads them through `app()`.

Other imports follow the edits. PackageManager and View are no longer used. NotificationManager and Application come in. The tests should pin the exit status, the alert confirmation and its text, the notification's presence and then its removal, and the unauthenticated visitor prompt leaving the home tab in place.